The monitor tasks build their report lines and MBean object names with long chains of `new StringBuilder(...).append(...).toString()`. Each one creates a throwaway builder only to append the result to another builder or return it. This makes the memory report and the connection-pool lookups harder to read and review than they should be. The same pattern appears in both the memory monitor and the connection-pool monitor. I want these spots written in a plain, readable form. The produced text must stay exactly the same: the GC, pool, heap and non-heap segments, the byte formatting, and the DataSource and JBoss object names.

In the memory monitor, the report method walks the garbage collector beans, then the memory pools, then heap and non-heap usage. For most fragments it builds a separate `StringBuilder`, such as "[" plus the name plus ": ", or " Used=" plus the formatted bytes. It converts that to a String and appends it to the outer `sb`. `formatBytes` does the same to return the kilobyte count followed by "K". The connection-pool monitor builds "Catalina:type=DataSource,name=" and "jboss.jca:service=ManagedConnectionPool,name=" names with the identical idiom. Nothing here is wrong functionally. It is noise that hides the actual format of each segment.

I'm replacing each inner builder with ordinary `+` concatenation passed straight to `sb.append`, and in `formatBytes` returning `kb + "K"`. The other option the code invites is to drop the intermediate strings entirely and chain `sb.append("[").append(gc.getName()).append(": ")`. That avoids one temporary per fragment. But this runs once per monitor interval, so the allocation doesn't matter. The concatenated form reads closest to the final output, and it is what the rest of a reviewer's eye expects. String conversion of the numeric values is the same either way. `getCollectionCount()` and `kb` render as the same decimal text through `+` as through `append` or `String.valueOf`, so the output should be unchanged character for character. The existing comments describe outputs such as "Count=-1" and "null" values, and this pass does not change those outputs. They are separate concerns that this readability pass does not address.

Both files use the pattern, so I'm changing both together to keep them consistent. Other monitor tasks may use it too and probably deserve a quick look. A test should pin the exact report strings. It should cover `formatBytes` for a positive value and for a non-positive one, since the `l > 0` branch decides whether `kb` is computed. It should also check that the DataSource and JBoss object names for a sample data source name match the previous text exactly.